Java callers of DelayHelper can launch coroutines and switch context, but they have no way to collect a kotlinx flow. Kotlin's Flow.collect is a suspend call that takes a lambda, which is awkward to use from Java. A static helper is wanted that runs an action for every emitted value.

DelayHelper wraps kotlinx for Java callers. It already has static helpers for launch, withContext and reporting a failed job's exception. Right now withContext adapts its Function2 block through ScopeAdapterKt.bridge before passing it to BuildersKt. Nothing covers collecting a flow, so a Java caller would have to build the collector and the continuation plumbing by hand. I'll add a static collectFlow that takes a ChannelFlow, a Function2 action and a continuation. It calls flow.collect with a lambda that forwards each value and its continuation to action.invoke, and it returns whatever collect returns, so a suspension marker passes straight back to the caller.

I won't route the action through bridge, because bridge probably adapts a block that takes a scope as its receiver, and a flow collector receives a value instead. A two-argument lambda forwarding to invoke is the direct fit. The continuation parameter is typed unnamed.Continuation, which is unclear next to the kotlin Continuation used by withContext. I need to check that this is the type flow.collect expects and that the lambda converts to its collector interface. I'll also update the class comment to list collect. A test should check that the action sees every emitted value in order. It should also check that a suspended result and an exception thrown by the action both propagate to the caller unchanged.